The recharge statistics on the payment screen are wrong. Every WeChat payment result, including successful ones, is reported as a failed recharge. Every Alipay result is reported as a successful recharge, even when the payment failed or was cancelled. Success and failure counts should match what the payment SDK actually reports.

Two related problems should be fixed at the same time. When the order-fetch error has no message, the error toast ends with the word "null". Starting a WeChat payment also changes the app-wide default time zone, which can affect unrelated time handling. Both should stop.

Today, when `onResp` gets a WeChat response of type 5 or 19, it passes the errCode and errStr back and then always calls `statisRechargeFail()`. It never looks at `baseResp.errCode`, so a successful WeChat payment is counted as a failure. The Alipay path has the opposite problem. In `requestAliPay`, the subscriber sends `EVENT_POCKET_RECHARGE` ("点击音符充值成功的总次数") as soon as a result map arrives without an error, before it looks at the result status. So a declined or cancelled Alipay payment is counted as a success. The comment there even says this: the event is logged "before resultStatus is inspected".

For WeChat, the decision depends on whether `errCode` equals `BaseResp.ErrCode.ERR_OK`. Both the type 5 and type 19 branches need that same choice between success and failure. I'll add a small private `statisRechargeResult(boolean success)` that sends to `statisRechargeFail()` on false and sends the success event on true. Both branches can then call it with one expression. The success event payload (platform "android", money, channel) already exists in the Alipay lambda. The simplest way to reuse it is to build the same map inside the helper, rather than changing `statisRechargeFail`'s signature or adding a code parameter.

For Alipay, I'll keep the logging inline and wrap it so it runs only when `result.getResultStatus()` is "9000", Alipay's success status. I'll write it as `"9000".equals(...)` so a null status does not throw. `requestAliPaySuccess(result)` still runs for every result map, as it does now, so the flow back to the caller stays the same. I'll update the comment so it describes the new behavior. Non-"9000" statuses, such as "8000" (still processing), will no longer count as a success. I'm leaving the reporting of those non-success statuses as it is in this change; whether they should also count as failures probably deserves its own look. The throwable branch still calls `statisRechargeFail()` unchanged.

`getChargeOrOrderInfoFail` joins the localized prefix directly with `errMsg`. When `errMsg` is null, Java's string concatenation produces the literal text "null" in the toast. I'll use an empty string in that case. The "-1" result code reporting below it stays as it is.

In the WeChat order flow, `TimeZone.setDefault(TimeZone.getTimeZone("GMT+8"))` runs before `createWXAPI`. It changes the time zone for the whole process, and nothing in this method seems to need it. I'll delete the call and the `java.util.TimeZone` import. Other code that formats dates may have come to rely on this side effect, so a quick search for time-zone-sensitive formatting afterwards is worthwhile.

Tests should check these cases. A WeChat response of type 5 or 19 with `ERR_OK` fires `EVENT_POCKET_RECHARGE` and not the failure event. Any other errCode fires only the failure event. An Alipay result with status "9000" fires the success event once. Other statuses, and a null status, fire no success event but still reach `requestAliPaySuccess`. A null `errMsg` produces a toast with no "null" suffix. The default time zone is the same after the WeChat order path runs.